The now-and-hot description pad crashes when it opens while no device is connected, or when the selected program's major or minor channel number is missing. It should open normally in those cases and only disable the "see on TV" button when the selection really is the current channel.

Today the view reads BasePie.connectedDeviceUnit.curChannel directly and then calls curChannel.major.matches(major) and curChannel.minor.matches(minor). If no device is connected, connectedDeviceUnit is null and reading curChannel throws. A missing curChannel throws on the first matches call. A null major or minor makes matches throw as well, since a regex match needs a non-null argument. Any of these takes down the whole pad just to decide whether to grey out _btnSeeTv.

I'll guard the device lookup with a ternary so curChannel becomes null when nothing is connected. Then I'll require curChannel, major and minor to be non-null before comparing. When any of them is absent, the button simply stays enabled, which fits "not the current channel." I am not guarding curChannel.major or curChannel.minor themselves; whether those can be null still needs a look. Tests should cover a null device unit, a null major or minor, and a real match that still disables the button and sets the grey colour.